FavoriteTest needs a new test that buys a favourite shop goods item from its row and checks that this creates a shop order. It has to sign in a member with a wallet and then read back that member's orders. OrderConfirmTest already has helpers for both, but they are package-private, so FavoriteTest cannot call them. The new test needs them reachable.

OrderConfirmTest already has two static helpers. walletMember builds a member from CartTest.member with the given cart, sets isCardActivate on the member in the server store, and returns the signed-in member id. orders(memberId) lists the store's orders under server.store() and filters them on memberNo. Both are package-private. FavoriteTest lives in a different package: it imports from homefeed and location, and it will now import com.evdevex.community.order.OrderConfirmTest. So it cannot call these helpers as they stand.

I could copy the setup into FavoriteTest, or move it into a shared base such as MemberTest. Copying would let the two versions drift. Moving the helpers is more churn than one caller justifies. Making both methods public is the smallest step, and it keeps one definition of what a wallet member is. Nothing in either body changes. The new test covers the end-to-end behaviour: buying from the favourites row reaches PayEntryActivity and records a "GENERAL" order for that member.